The app-open ad manager is written against lifecycle and ad types whose short names (h_2, a.a_2, f_2, m_2 and similar) are unclear and do not match the public AndroidX lifecycle or Google Mobile Ads APIs. That makes the class hard to read and hard to compile against the real libraries. It also blocks Robolectric tests of process start, splash and app-open ads. The manager should use the standard library types and callback methods. Its behaviour should not change: when ads load, when they are shown, the four-hour freshness window, and the splash-screen exclusion.

Today `AppOpenManager` implements `h_2` and registers itself through `r.r.o.a(this)`, which is probably the process-wide lifecycle owner. It also registers as an activity lifecycle callback so it can track `currentActivity`. The ad-load callback stores the ad and `loadTime` in `b(ad)`, and `a(error)` only builds a message. The content callback has three methods, `a()`, `b(adError)` and `c()`, that clear the ad, report a show failure, and set `isShowingAd`. `onStart` carries `@q_2(e_2.a.ON_START)`. The request builder writes raw fields: `builder.a.d` gets the test device id and `builder.a.n` gets 10000. None of these names says what it is, so the class cannot be checked against the SDK documentation.

The fix is a name-for-name mapping that keeps every callback body intact. The observer becomes `LifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. The content callback becomes `FullScreenContentCallback`: `a` maps to dismissed, `b` to failed-to-show, and `c` to showed. Showing goes through `appOpenAd.show(activity, callback)`. Loading goes through `AppOpenAd.load(application, id, request, 1, loadCallback)`. I keep the literal 1 because I am not changing the orientation the code already asks for.

For the request, I could keep poking builder internals, but those fields are not public API. `addTestDevice("YOUR_TEST_DEVICE_ID")` and `setHttpTimeoutMillis(10000)` say the same thing in a form a reader can verify, and `builder.build()` replaces constructing the request from the builder directly.

Switching to `DefaultLifecycleObserver` is tempting, but it is the wrong choice here. There is a hand-written `AppOpenManager_LifecycleAdapter` that dispatches `onStart`, and it only makes sense alongside the annotation style. So I keep `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and move that adapter to `GeneratedAdapter.callMethods`. Its manual bit-tracking in the logger's map is exactly what `MethodCallsLogger.approveCall("onStart", 1)` does: a second dispatch returns early, and a null logger always runs. The `onAny` exclusion must stay. The two callback classes in `app.callback` also need the same move, because they extend the same types and override the same methods. `SplashAppOpenLoadCallback` moves to the load callback, and `AppOpenAdCallback` moves to the content callback. If they lag behind, the manager's `onStart` no longer compiles.

Several behaviours must survive the move. A load failure leaves `appOpenAd` untouched. Dismissal clears the ad and requests a new one before control returns to the caller. A show failure in `showAdIfAvailable` still calls `adLoadCallback.onAdFinished()`. `isShowingAd` is static, so every manager shares it. `onStart` must do nothing while `currentActivity` is null or is a `SplashActivity`. The four-hour check in `isAdAvailable` depends on `loadTime` being epoch milliseconds, and both load callbacks still set it from `new Date().getTime()`.

Tests should pin down the following. After process start, the application's manager holds that application as `application`. After an activity is set up, `currentActivity` points at it. Moving the process lifecycle to ON_START calls `onStart` exactly once, and a splash activity being current suppresses any show. Dismissing an ad clears `appOpenAd`, resets `isShowingAd`, and triggers a fresh load. An ad older than four hours is treated as unavailable. Driving `ProcessLifecycleOwner`'s registry in Robolectric should exercise the real observer path rather than calling `onStart` by hand.